When a user accepts a forced update and the APK download fails, for example because the download host cannot be reached, the app should not leave the user stuck behind a progress dialog. The progress dialog should close and a "网络异常" toast should appear so the user knows the network failed. This behaviour needs a regression test so a failed forced-update download keeps ending in a clear, recoverable state.

The test class already covers the forced-update notice: its dialog hides the negative button, cannot be cancelled, and sets `isForceUpdate()` on `MainActivity`. What it never checks is what comes after the user taps the positive button. Tapping it probably starts a download with a `ProgressDialog`. If that download fails, the progress dialog has to be dismissed and the user told why. The download code may not do this today, so I need to look at it and fix it there if the test fails. My change here is to pin the behaviour with a test in `UpdateManagerTest`.

For the test, I seed the backend's `appVersions` record with version 2, type 2 (force), and a `downuri` on a host that cannot resolve, so the request fails without a real network. The download path probably checks external storage first, so I mark it mounted through `ShadowEnvironment`. Otherwise the test might stop on the storage check instead of the network failure. Once `isForceUpdateReceived` is true, I click the positive button on the notice. Then I wait until the latest shadow dialog is a `ProgressDialog` and keep a reference to it. Asynchronous steps use `waitFor` rather than fixed sleeps. The test pins two outcomes: the latest toast text is exactly "网络异常", and the progress dialog is no longer showing. That catches both a missing message and a spinner left hanging.